When a note reminder pops up and the user opens the "remind me later" picker, rotating the screen loses both. QYNoteRemindDialogQY takes its context and note through a constructor, so the system cannot bring it back after the activity is rebuilt. If the delay picker does come back, it is no longer wired to anything. After a rotation, the reminder should still show the same note, and picking a delay in the still-open picker should snooze the alarm by that amount and close the reminder, just as it does without a rotation.

QYNoteRemindDialogQY is a BaseDialogFragment, but its only constructor takes mcontext and QYNote. When the FragmentManager restores fragments after a configuration change, it needs a no-arg constructor, so restoring this one fails. QYNoteRemindDelayDilalog also requires a Context argument. Its ScheduleDelayListener is set only inside the click handler, so a restored picker has no listener, and choosing a delay does nothing.

I'll add a no-arg primary constructor and keep the two-argument one as secondary, so existing callers keep working. The secondary constructor puts the note id into arguments under QYAlarmReceiver.NOTE_ID. In onAttach, if QYNote isn't set yet, I'll take the context from the attach call and find the note in NoteUtils.getNoteList() by that id. I'm storing the id rather than making the bean Parcelable, because the note list is the source of truth and an id is trivially bundled. For the delay picker, mcontext becomes nullable with a null default. I'll build the delay listener once. When the reminder view is set up, I'll look up the picker in parentFragmentManager by its simple class name and reattach the listener if the picker is there. The click path shows the picker on the current activity's supportFragmentManager, so I'm assuming those two are the same manager. A note deleted between show and restore would make first() throw; I'll accept that for now.

The test will set up MainActivityQY and store its controller. It fires a reminder, opens the picker, recreates the activity and idles the looper. It then finds both fragments by tag, checks that the title is still the note's text, and clicks the first delay option. The reminder dialog should then be dismissed, with an alarm set 5 minutes out.